In the registration screen's popup grid setup, the one-dip pixel value is held in a local named `_1`, which reads like a literal and hides its meaning. The spacing and padding code should say plainly that this is one dip, so the popup layout stays easy to follow and maintain.

In `RegistrationActivity2`, the popup `GridView` gets its padding, horizontal spacing and vertical spacing from one local that holds `PixValue.dip.valueOf(1)` rounded to pixels. The comment above it explains the purpose: the dark `0x33000000` background shows through as thin cell borders. The name `_1` is the problem. It looks like a number, it says nothing about units, and a leading underscore is an odd identifier in Java. I'm renaming it to `oneDip`. That keeps the unit in the name and matches the comment. I'm not turning it into a field or constant, because the value depends on display density at runtime and is only used here.

This is purely a rename, so behaviour should be identical. Padding on all four sides and both spacings still use the same rounded value. Nothing else in this method reads the variable, so there are no other call sites to update. The same cleanup pass also tidies neighbouring classes: unused `RadioGroup` locals, a magic `setSystemUiVisibility` flag, and a misnamed helper. No new test is needed. A check that the grid's padding and spacing still equal one rounded dip would pin it down if wanted.